HistoryPresenterProvider, which binds a HistoryPresenter into ActivityFragment, is still written against the com.arellomobile.mvp names: PresenterBinder, PresenterField, MvpPresenter and PresenterType. The sibling binders elsewhere in the app are moving to the base types the rest of the build uses, so this one should follow. Otherwise it no longer lines up with its peers and probably stops compiling. Its behaviour has to stay exactly as it is.

Today this class extends PresenterBinder<ActivityFragment> and returns a list holding one PresenterBinding. That binding is a PresenterField built as "presenter", LOCAL, no tag, HistoryPresenter.class. Its bind casts the target to ActivityFragment and the presenter to HistoryPresenter, and providePresenter creates a new HistoryPresenter on every call. The other binders, such as ExchangeController, MarketBinders and RateDetailsPresenterProvider, are switching to b.c.a.g as the binder base and b.c.a.k.a as the field base. Their methods become a() for the field list, a(Object, b.c.a.d) for binding and b(Object) for providing, and b.c.a.k.b_2.LOCAL replaces PresenterType.LOCAL. Leaving this class alone would mix two APIs, so I port it the same way. I'm not adding an adapter over the old names.

Only the types and method names change. The constructor arguments, the cast into ActivityFragment.presenter and the fresh instance per call all stay. The list keeps capacity 1 with one element. I drop the arellomobile imports and use fully qualified names, as MarketBinders does, rather than importing b_2. The names a and b are not very descriptive, so I keep the Javadoc that says what each method does. I still need to check that the base class in b.c.a.k.a has a matching four-argument constructor and the abstract a and b signatures. A test should check that a() returns exactly one binding and that b() returns a new HistoryPresenter each time. It should also check that a(...) sets the fragment's presenter and throws ClassCastException for any other presenter type.